The home recommend card in the feed is out of step with the classes it works with. It still calls feedback-layout, listener and helper-class names that no longer match what those collaborators offer. The card should build and behave as before against their current names. Tapping or long-pressing the dislike control should still open the feedback panel, card clicks should still be tracked, and the background image should still adjust the card's height.

Today the card's feedback routine marks the item as new, asks feedbackLayout to showFeedback with item.itemFeedback, and tells itemListener through onFeedbackShow. bindClick wraps the view in a RecommendItemClickListener, and the words image loads with a RecommendImageHeightAdjustListener. These probably no longer match the current API of the feedback layout, the listener field and the helper listener classes. At the same time, the dislike click and long-click listeners are switching from a static HomeRecommendVH.showDislikeDialog to calling viewHolder.showFeedback(item), so the card's feedback entry point has to be an instance method under that name.

I'll point each call at the current name instead of adding compatibility shims. Shims would only keep two names alive for the same thing. The early return and item.isNew = true stay as they are, and the null check on the listener stays so a card without a listener doesn't crash. The callback becomes listener.onItemClick(item). That is a meaning change from a dedicated "feedback shown" hook, so I still need to confirm that callers expect the item-click callback here. A test should check that a tap and a long-press each call the feedback layout once with the item's feedback data and the listener once, and that a null listener is tolerated.